The interstitial ad helper has misleading names. The method that picks and shows an interstitial is called as if it showed a rewarded ad, and the parameters that take the ad network code are named `enums`, which says nothing. This makes the code hard to read and easy to confuse with the rewarded-ad helper. The names should describe what the code really does, with no change in behaviour.

In `SingletonGLInterADHelper`, the code that shows an interstitial picks a random entry from `readyToShowInterADList` and passes it to a private method named `showRewardWithIndex`. That method switches on `AdConstants` codes and resolves a `BaseSubInterRewardHelper`. This is the interstitial helper, though, so "Reward" in the name is wrong and invites confusion with `SingletonGLRewardADHelper`. Both `loadInterPageAdSubHelper` and that show method take an `int enums`, which is really a network code. I'll call it `provider` in the load method, to match `initInterPage(int provider, ...)`, and `index` in the show method, to match the call site that passes a list entry. The method becomes `showInterWithIndex`.

This is a rename only. The switch cases, the random pick and the `clear()` afterwards all stay as they are. The show method is private, so the call site just above it is probably its only caller, but I'll search to be sure. The load method is public, and renaming its parameter can't break callers. The same cleanup of unclear names (`s`, `s1`, `context`, listener factories that share a field's name) goes into the sibling Pangle, Unity, Reward helpers and `MainActivity`. No new test is needed beyond building the project and checking that an interstitial still loads and shows for each network code.